Turning a Spanned string into an AnnotatedString in the design system goes by two names today: the `asAnnotatedString` extension and the `spannedToAnnotatedString` helper, which callers use both as a free function and as an extension. The conversion should have one consistent name, `toAnnotatedString`, used the same way everywhere.

In the sign-in/up screen, `SignInUpScreen` passes `context.getSpannedString(R.string.unicorn_login_title).asAnnotatedString()` as the toolbar title of `F2MScaffoldWithSwipe`. Elsewhere, mostly in the cod feature, the same job is done with `spannedToAnnotatedString`. Some call sites wrap the value, some chain on it, and the named arguments vary (`sp`, `message`). Three spellings of one operation make the API harder to find and keep in line, so I am settling on a single extension, `toAnnotatedString`. It follows the Kotlin `toX` convention for conversions, and because it chains, the wrapping calls become a plain suffix.

Here I only need to change the import and the call at the toolbar title. The string resource and the rest of the scaffold arguments stay as they are. The other call sites get the same rename. I should check that no callers of the old names remain, or that deprecated aliases are kept. A test should confirm that the converted title keeps its text and styling spans, unchanged from the old conversion.